The logging code uses two enums for the same event numbers: `EventType` in some places and `LoggingEventType` in others. Logging call sites, including the launcher pause-app event, should all use the single `LoggingEventType` so the event vocabulary stays consistent and callers do not mix the two.

In `MultiCaseAsyncFunction`, the branch that records a paused app builds a `SessionPausedAppData` and then constructs `LoggingParams` with `EventType.LAUNCHER_PAUSE_APP_EVENT` and a list holding one `PausedApp`. Other logging code already uses `LoggingEventType`. `LauncherPauseManager`, for example, reads `actionType.loggingEvent` as a `LoggingEventType` right beside an `EventType` lookup. Having two enums side by side is the cause of the inconsistency. The fix is to make `LoggingParams` take `LoggingEventType` and switch every caller to it. Adding an overload or a conversion helper would keep both enums alive, and I want only one.

In this file I only swap the enum qualifier. The package name, the session boundary wrapping, and the session id handling stay as they are. Elsewhere the same swap is needed in the `LoggingParams` callers, in the `AccessRequestController` signatures, in the `forNumber` fallback to `UNKNOWN_EVENT_TYPE`, in `SpeedbumpsEvent`, and in the `AnalyticsSource` construction. The `forNumber` fallback only keeps the same behaviour if `LoggingEventType` uses the same numbering, so that still needs a look. A test should check that the logged pause event still carries the `LAUNCHER_PAUSE_APP_EVENT` number and the package name.